On the follow-ups screen, choosing "View bill" for a patient whose prescription has no bill crashes the app, because the bill data is missing. The app should instead show the "Bill is required" message, and the row's other actions, such as skipping the follow-up, should still work.

In FollowUpsActivity, the view_bill option reads billData.prescriptionBillId straight off the selected prescription. It passes that value to getPrescriptionBill. For an orphan follow-up with no bill, billData is null, and the app dies before any message can appear. The smallest fix is a null-safe access, so that a null id reaches getPrescriptionBill. That function probably already answers a missing id with the "Bill is required" toast, but I still need to check this, and check that its parameter accepts null. I prefer this to a separate guard in the menu handler, because the bill-id handling then stays in one place.

In OrphanJobsTest, I extend the existing scenario for "Sneha Kapoor". Before skipping the follow-up, the test picks view_bill from the row's iv_option menu and waits for the "Bill is required" toast. It then carries on with skip_follow_up and still asserts that followupStatus becomes 3 and the row disappears. That shows the screen survives the bad tap and stays usable.